When sport mode runs on the watch, the app treats the steps, kcal and metres in the sport-mode reply as the workout's alone. The watch actually reports the whole day's totals, with the workout's included. The documentation should say so, and finished workouts should be kept, so that day totals and workout figures stay correct.

Today the getters in SportHandler read steps from bytes 2..5, tenths of kcal from 6..9 and metres from 10..13 of the sport-mode reply. Their comments call these "sport-mode" figures, which reads as the workout's own counts. The watch's C2 reply actually carries today's figures, with sport mode's steps included. Anyone trusting the current comments could add these to the day, or show them as the workout's result, and get wrong numbers. I am keeping the method names such as getSportModeStepByValue, because callers depend on them and renaming would spread the change for no gain. I am only rewriting the three comments to say the values are today's totals.

The same correction belongs in WatchCmd's protocol table. The per-workout figures come from the stored-data sync, which DeviceDataHandler should save once per crc. A test should open sport mode, let minutes pass, close it and sync. It should then check that today's step count keeps the earlier steps plus the walk's, with nothing counted twice.